Several Robolectric test classes repeat the same setup and teardown: MyDataBase.init on the application before each test, and MyDataBase.getSingle().close() after it. The wanted outcome is one shared way to open and close the question bank, so the tests stay consistent and cannot drift apart.

ZixueTest has an open() method under @Before that calls MyDataBase.init(RuntimeEnvironment.getApplication()), and a close() method under @After that closes the singleton. StaticsTest, RecordsTest and MyDataBaseTest have the same pair. TikuTest, ZhentiWriteTest and ExamTabTest do the same work inside @Before/@After methods that also do other things. I want a JUnit ExternalResource in com.jalvatro.cet whose before() does the init and whose after() does the close. Each class then declares it once as a public final @Rule field.

I choose a rule over a shared base class because the tests already extend nothing special under RobolectricTestRunner, and a rule adds to existing @Before/@After methods without replacing them. Ordering needs care. A rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. ZhentiWriteTest's getReadableDatabase() call therefore still finds the database initialised. TikuTest and ExamTabTest keep their server cleanup, and the database now closes after that cleanup. In ZixueTest, the open() and close() methods give way to the rule field, and the rule's import replaces After/Before. The existing tests passing unchanged is the check.